Each time a screen talks to the server (login, splash, register, orders, addresses and so on), the app builds a brand-new Volley request queue, which starts a fresh set of dispatcher threads per request. Requests should go through one queue shared by the whole app so that threads stop piling up.

In LoginActivity the login request is handed to Volley.newRequestQueue(getApplicationContext()), and so is every other screen's request. Each call spins up a new queue with its own cache and network dispatcher threads that are never stopped, so repeated logins or clicks leave threads behind. The comments in RegisterActivity and MyAddressesActivity already say it outright: a new queue per click or call.

The Application subclass is the obvious owner, since it lives for the whole process. I'll give ShopApplication a lazily built queue, created from the application context, behind a static requestQueue(Context) accessor, rather than a plain static singleton that could hold an Activity context. The accessor casts getApplicationContext() to ShopApplication, so it relies on ShopApplication being the declared application class, which probably still needs a check in the manifest. Every caller swaps Volley.newRequestQueue for the accessor and drops the Volley import, and the stale queue comments get updated. A test should pin down that two calls return the same queue instance.